The banner at the top of the follow (focus) feed on the main screen plays at the wrong times. When the user switches from the focus tab to another tab such as Live, the banner keeps rotating in the background. When the user comes back, it sits frozen. Pause and resume work the wrong way round. The banner should rotate only while the focus tab is on screen: it should stop when the user leaves the tab and start again on return. This saves needless background work and gives a visible banner that actually cycles.

In LiveListSection, pauseAdapter() calls adapter.resumeListeners() and resumeAdapter() calls adapter.stopListeners(). The two names are swapped. Whatever pauses the section on a tab switch is therefore telling the banner adapter to keep going, and the resume path is stopping it. That matches the symptom exactly: the banner plays while hidden and stops once it is visible again. The fix is to swap the calls, so pauseAdapter() calls stopListeners() and resumeAdapter() calls resumeListeners(). Both keep their null check on adapter.

I could instead leave these methods alone and swap where the fragment calls pauseAdapter and resumeAdapter. That would make the method names lie about what they do, and any other caller would still get the inverted behaviour. Fixing the section itself is the honest choice. I should probably check the other callers of pauseAdapter and resumeAdapter in case any of them quietly relied on the inversion. It is also worth a look whether first show and tab return go through the same resume path.

The test belongs in SocialFragmentTest. It serves a follow list with two banners, so the BannerLayout actually has something to rotate, plus one room. It opens MainActivity on layoutFocus and idles until the room and the bannerLayout view both appear. Then it checks banner.isStopPlay three times: false at first, true after tapping layoutLive, and false again after tapping layoutFocus. Reading isStopPlay directly keeps the test independent of timing, which waiting for an auto-scroll would not be. The return to the tab is the important step, because that is where the swapped call leaves the banner frozen.